The plotter sync page's test checks the page only in isolation. It builds a bare activity that pretends to be a menu host, hand-starts the engine, and drops the page straight into that activity. So it never shows that a user can actually get to the page from the main menu's connected-devices entry. It does not show that pressing sync closes the menu over the map with the expected result. It also does not show that the map then reflects a sync the plotter reports. The test should follow the real path from the running app, so a break anywhere along that route shows up.

Today the test defines its own Host, a FragmentActivity that implements AppMenuHost. Its AppMenuController only records the result code passed to deliverMainMenuResult and returns false. The test calls BrinotorApplication.initBrinotor and initUVMiddleware itself, then adds a fresh PlotterSyncMenuFragment to android.R.id.content with commitNow. It asserts that the adapter lists one group titled "Acme X1", that the sync button is enabled, that pressing it records "Start" on PlotterStandIn, and that the host saw code 172. None of this touches the real menu activity, how its entry opens the page, or the map. A wiring fault in MainMenuHostActivity or in the connected-devices entry would pass unnoticed.

So I want the test to start the whole app and drive it the way a user would. MainMenuTest already has a startApp helper and an established pattern: click settingsButton on MainActivity, take the intent from getNextStartedActivityForResult, and build MainMenuHostActivity with it. Reusing that gets real start-up for free, so the manual init calls and the fake Host class can go. From there I click the menu entry by its view tag, 1011, inside the fragment in mainMenuHostFrame, and idle the looper. Then I look the page up with AppStartTest.findFragment rather than holding a reference I created. I assert it is non-null, with a message, so a broken entry fails clearly instead of with a null pointer.

The plotter data setup in PlotterStandIn stays as it is. The adapter and button assertions also carry over unchanged, since they are still the core of the page's behaviour. After the sync click the result check moves to the real activity. The menu should be finishing, and shadowOf(menu).getResultCode() should be 172. That replaces the recorded code on the deleted Host.

The last part covers what the user sees on the map. I play the plotter's side by sending a "PLOTTER_SYNC" status through Watcher.getInstance().statusChanged. The JSON is an InProgress status with one device at progress 0.5, doing TransferringArchive. I then find MainMapFragment in MainActivity's fragment manager. The catch is that the engine's sync events are passed on at most every 600 ms, so a single idle will probably not be enough. I loop up to 100 times until plotterSyncButtonManager.syncButton is visible. Each pass advances ShadowSystemClock by 100 ms and idles the main looper. It also sleeps 20 ms in real time, in case some delivery runs off the main thread. The bound keeps a regression from hanging the test.

For the outcome I assert that syncButton is VISIBLE, and that baseButton has an animation, meaning the button turns while the sync runs. That checks the visible behaviour, not internal state.

The test then depends on MainMenuTest.startApp, AppStartTest.findFragment, and the fields plotterSyncButtonManager, syncButton and baseButton being reachable from the test package. I still need to look at whether those are visible there or have to be widened. The existing @After that forgets plotters stays. The imports follow: MainActivity, MainMapFragment, MainMenuHostActivity, Watcher, Duration, ShadowSystemClock and View come in, and FragmentActivity, BrinotorApplication and the appmenu api types go out. I'll also update the class comment to describe the menu-to-map flow.